When someone types quickly and erases a letter before its background word lookup finishes, the suggestion engine still applies that stale lookup. The next-letter hints then come from a prefix that no longer exists and hide valid continuations such as "far" or "fat" after "fa". Late results for an abandoned prefix should be ignored.

Today filter starts a background read of the dictionary for the new prefix. When the words arrive, loadCurrentDictionary applies them unconditionally. If back is called in between, characterMap ends up built from the words of "fam" even though the current prefix is "fa", so letters like r and t disappear from getNextChars. On top of that, filter, back, clean, addAsyncFilter, getNextChars and the loader run on different threads with nothing coordinating them.

I will make loadCurrentDictionary compare the dict it received with createFileName() for the current prefix. On a mismatch it clears asyncAdding, restarts the async filter queue, and returns without touching the word state. I am choosing to drop the stale result rather than try to cancel the background read, because checking on arrival works no matter when the read completes. I will also mark the public mutators and getNextChars as synchronized so the check and the state updates cannot interleave.

The test types "fa", then calls filter('m') and back() straight away. It polls until getNextChars returns a new list, with a bounded number of sleeps, and then asserts that 'r' and 't' are not offered.